The model-fitting screen opens its pager on the last model card, which shows the "last card" toast straight away instead of starting at the beginning. It should open on the first card. The screen also crashes if it comes back to the foreground before the model list has loaded. Finally, when the image crop step fails, the error is silently dropped because only successful results are looked at. The crop failure should reach the existing crop-error handling so the user learns what went wrong.

After the model list loads, the code builds MFAdapter, sets it on img_vp, and calls setCurrentItem(37). It relies on the pager clamping that index to the last page, so with 16 cards it lands on index 15 and the last-card toast fires at once. I want it to start at index 0. I also set currentPage to 0 first, so the field the activity probably uses for prev/next stays in step with the pager.

The code that re-reads detailItemID clears every entry in resultList and calls MFAdapter.notifyDataSetChanged() with no checks. The comment admits this needs the model list to be loaded already. If this runs first, probably in onResume, both are still null and it throws. I'll guard the clear-and-notify block on both resultList and MFAdapter being non-null. When the list loads later it builds a fresh adapter anyway, so skipping here loses nothing.

In onActivityResult everything sits under resultCode == RESULT_OK. There is already a handleCropError branch inside that switch, but a crop failure comes back with a non-OK code, probably 96, so it never reaches it. I'll add an else branch for REQUEST_CROP with code 96 that calls handleCropError(data), and leave cancelled pickers and crops ignored as before. The comment needs updating to match. The test should check that the pager opens at 0, that moving to index 15 shows "已经是最后一张了", and that next on the last card stays put.